The click handler that finishes input and hides the soft keyboard before the protocol page opens looks up the input method service by the bare string "input_method". Readers should be able to see at a glance which system service is meant, without any change in behaviour.

Right now onClick calls target.inputManager.finishInput(), then fetches the InputMethodManager through context.getSystemService("input_method") and hides the keyboard for the target's window token. The literal works because it matches the framework's value. But it is opaque, and a typo would only show up as a null at runtime. Replacing it with Context.INPUT_METHOD_SERVICE makes the intent obvious. The compiler then checks the name. This needs an import of android.content.Context, since only View and InputMethodManager are imported today.

I'm leaving the rest alone. That covers the cast, the hideSoftInputFromWindow call with flag 0, and the unused StringBuilder event key. This is a readability cleanup, and the same literal cleanup is probably worth doing in the sibling handler that finishes secondInput. Nothing should behave differently. A test only needs to confirm that clicking still finishes input and hides the keyboard.